The camera wrapper class ZapboxFroyoCamera, and the permission check activity, gate Android features on bare API numbers such as 9, 14, 15 and 23. They also compare focus modes against hand-typed strings like "auto" and "continuous-picture". A reader has to remember which release each number means, and a typo in a focus-mode string would silently turn off focusing. The version checks should name the Android release they refer to, and the focus-mode lookups should use the platform's own names. Behaviour must stay exactly the same on every device.

The camera class checks Build.VERSION.SDK_INT against raw integers in several places. needsSurface returns true below 14. supportsFrontCamera and the camera-open path require at least 9 before using the multi-camera API. The preview-size choice looks for 1280x720 only from 14 onward. The recording hint is set from 14, video stabilization is switched off from 15, and the preview fps range is queried from 9. One of the 9 checks carries a trailing "If gingerbread..." comment, which shows the number alone is not self-explanatory. The focus setup matches the supported focus modes against the literals "continuous-picture", "continuous-video" and "auto". The permission check activity elsewhere does the same thing with 23.

Nothing is broken today. The cost is readability and fragility. Each integer has a named constant in Build.VERSION_CODES: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 and M is 23. The focus strings have matching constants on Camera.Parameters. I will swap each literal for its named equivalent and keep every comparison operator as it is. needsSurface keeps its strict less-than, and every other check keeps greater-or-equal. With the constant in place, the "If gingerbread..." comment says nothing new, so I drop it. The other explanatory comments, about the recording hint and the fps range, stay.

Another option would be small helpers such as isIcsOrLater. That adds indirection for very little gain, and lint already understands the plain SDK_INT-against-VERSION_CODES form. Swapping constants one for one keeps the logic visibly identical.

The main risk is mapping a number to the wrong codename. ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 are easy to mix up, and 15 has to become MR1. The VERSION_CODES values are compile-time constants, so they are inlined and behave correctly on old devices. The Camera.Parameters FOCUS_MODE_CONTINUOUS_* fields are newer than FOCUS_MODE_AUTO, but as static final strings they are also inlined. They are only compared against, and those comparisons already sit inside the ICE_CREAM_SANDWICH gate. FOCUS_MODE_AUTO is available at the oldest level this code targets. The supportsFrontCamera method already carries @SuppressLint("NewApi"), and that stays. The permission activity gets the same treatment with M. A project-wide search for other bare SDK_INT comparisons or focus-mode strings still needs a look.

Since behaviour should not change, tests should pin the existing results rather than new ones. needsSurface should be true at API 13 and false at 14. supportsFrontCamera should be false below 9. Video stabilization should be configured only from 15. mCanFocus should follow whether the reported focus modes include "auto". On a device or emulator, the camera should still open, focus and stream previews as before.